The two bitmap-loading entry points of the bitmap loader class repeat "Bitmap" in their method name, which the class name already says. Other loaders, such as the AE fragment track's image loader, use a short verb. I want the naming made consistent, with the loading behaviour unchanged.

BitmapLoader has two static, package-private overloads named loadBitmap. One takes an image path and the other a MediaObject, and each takes a TargetSize. Both start by calling clampSize to get the target width and height. The path variant finishes by calling scaleBitmap with the target size's width and height. The class name already carries "Bitmap", and the new AE fragment code's Loader uses a plain load(refId, size). So I am renaming both overloads to load, without touching their bodies.

Because the methods have no access modifier, probably only classes in the same package call them. I will rename those call sites rather than keep deprecated aliases, which would leave two names for one thing. Overload resolution should stay the same, since the parameter types do not change. A call passing a bare null first argument was already ambiguous between the String and MediaObject overloads and stays so. A test should check that both overloads still return the same sampled and scaled BitmapEx for a given target size.